The product read query's mapper no longer matches how the Product table is now stored and adapted. It forces image URL to be present, reads price and promo as numbers, and returns pricing template, pricing error and product flag as raw strings. Meanwhile it expects categories to be a decoded list. Products with no image or text prices would break. Callers also have to parse the pricing and flag columns themselves. The read path should hand back the same typed pricing and flag values the database layer writes, and accept the columns the table actually allows to be empty.

Today `selectProducts` in `ProductQueries` maps cursor index 5 (imageUrl) with `!!`, so a NULL image throws NullPointerException. It reads index 11 as a non-null Double price and index 12 as a nullable Double promo. Indexes 15 to 17 are passed through as plain strings, and index 19 (categories) goes through `ProductAdapter.categoriesAdapter` into a `List<String>?`. The database setup now builds `Product.Adapter` with pricing template, pricing error and product flag adapters. Those column types are what need decoding, so the query class has to follow that wiring rather than a categories decoder.

I'm changing the mapper signature and the cursor reads together so they can't drift. imageUrl becomes `String?` and is read without `!!`. price and promo become `String?` read with `getString`. pricingTemplate, pricingError and productFlag become `PricingTemplate?`, `PricingError?` and `ProductFlag?`. Each is decoded through the matching `ProductAdapter` entry only when the text is non-null, so NULL stays null instead of being handed to a decoder. Categories becomes a plain non-null `String` read with `!!`. I could keep decoding categories as a list, but the adapter set built in the database setup does not have a categories adapter. Typing the pricing and flag columns at the query boundary means callers stop parsing JSON-ish strings themselves. The class and method doc comments need updating to list the new decoded columns and the full set of nullable ones: image, aisle, department, price, promo and the five trailing text columns.

Edge cases: NULL in any of the three typed columns must come back as null, not as an exception from the adapter. A NULL categories value will now throw, which is probably fine if the schema declares it NOT NULL, but that is worth confirming in the .sq definition. The new product flag decoder uses `getValue` on "name" and "displayText", so malformed stored JSON will throw at read time. Every caller of `selectProducts` passes a lambda with the old parameter types, so those call sites need updating: price handling in particular changes from Double to String. `ProductAdapter` must expose `pricingTemplateAdapter`, `pricingErrorAdapter` and `productFlagAdapter` for this to compile. That still needs a look.

A test should insert a product row with NULL image, price, promo and pricing columns and check they map to nulls without throwing. A second row should carry encoded template, error and flag values and check they decode to the expected typed objects. Categories text should come back unchanged. Round-tripping a `ProductFlag` through encode and decode is worth pinning too.